The gold box reward-video dialogs pass a bare `1` to `setOrientation` when they build the ad slot. Someone reading that call has to remember what `1` means, even with the "竖屏" comment next to it. The intent is portrait orientation, and it should be stated through the SDK's own named value so the code is self-explanatory and consistent with the SDK.

In `GoldBoxVideoDialog`, the `AdSlot.Builder` chain calls `setOrientation(1)`, and a comment above it says the slot is vertical. `GoldBoxUpgradeDialog` builds its reward-video slot the same way, also with a literal `1`. The magic number makes the comment carry the meaning. If the SDK's numbering ever differs from what we assume, nothing flags it.

I'll replace the literal with the SDK's `TTAdConstant.VERTICAL` and import `TTAdConstant` in both dialogs. I won't add a local constant, because the SDK already exposes the name and duplicating it would just be another number to keep in sync. I expect the value to match the current `1`, so the slot request should stay the same. That is worth confirming against the SDK constant. The ad ID, the mediation extras and the load callbacks stay untouched. There isn't much to unit-test here. A quick check that both dialogs still load and show a portrait reward video is the meaningful verification.